The view-binding class for the voice bell call screen keeps the sound button in a field whose name is an opaque hex-looking string. Nobody reading unbind() can tell which view it refers to. Give that field a name that says it is the iv_sound view, matching the readable names used in the other binding classes.

At present VoiceBellCallActivity_ViewBinding finds R.id.iv_sound, casts it into target.ivSound, and also stores the raw view in a private field named view7f0902f2 so that unbind() can call setOnClickListener(null) on it after the target fields are cleared. That field name carries no meaning. The same pattern shows up in ImagePagerActivity_ViewBinding and SearchDevicePop_ViewBinding, which I am renaming the same way, to ivShareImageView, backImgView and so on. So I'll name this one ivSoundView, after the view id, for consistency.

This is a pure rename of a private field. It has three uses: the declaration, the assignment after the cast, and the two lines in unbind() that detach the listener and null the field. All three must change together. Nothing outside the class can reach the field, so callers are unaffected. Behaviour stays identical, and the unbind ordering stays as it is, with target fields cleared first, then the listener removed, then super.unbind(). A test only needs to confirm that binding and then unbinding still compiles and clears the click listener on iv_sound.